The two pointer-handling fields on the game canvas have names that describe the wrong thing. The field called pressHandler is a MotionTracker that handles press, drag and release for tracked pointers. The field called dragHandler is a KeyHandler that hit-tests on-screen keys and fires press, hold and release. Their factory methods carry the same misleading names. Anyone reading the pointer dispatch code or writing a canvas subclass is likely to misread which object does what. The fields and their factory hooks should be named after what they are. Pointer behaviour must not change.

Right now the canvas builds a button panel and a touch tracker. It then wraps the panel in two objects, kept in the public static fields pressHandler and dragHandler and made by the protected hooks createPressHandler and createDragHandler. In handlePointerPressed, handlePointerReleased and handlePointerDragged, the MotionTracker in pressHandler gets the first chance, through isPointerActive, isDragging and isPressed. The KeyHandler in dragHandler comes next, through isHit, and calls firePress, fireRelease or fireHold. Anything else goes to the touch tracker. The names run against this. The "press handler" takes drags and releases too. The "drag handler" is really an on-screen keypad, and it fires presses and releases as often as holds. The comment above the dispatch repeats the confusion by calling them the press tracker and the drag handler.

The cause is only naming, so the fix is a rename. I will not restructure the dispatch, and I will not move logic between the two classes. The fields become motionTracker and keypad, and the factory hooks become createMotionTracker and createKeypad, so each hook reads the same as the field it fills. I could rename only the fields and leave the hooks alone. That would keep a pair of names that contradict each other, which is the problem I am fixing. I will also reword the dispatch comment so it names the motion tracker and the keypad. The note that single-touch Canvas callbacks pass pointer id 0 stays, as does the note in the constructor that both handlers wrap the button panel and so it must be created first.

The hooks are the edge case that needs care. They are protected, so any subclass that overrides createPressHandler or createDragHandler will, after the rename, just declare an unrelated method. That compiles without any error and quietly falls back to the default MotionTracker or KeyHandler. I need to search the project for overrides of both old names and rename them too. The fields are public static, so any outside code that reads GameCanvas.pressHandler or GameCanvas.dragHandler will stop compiling. That is easy to find but still needs a full-project search. Reflection or string lookups are probably not used here, but I will check that as well.

Nothing else in the file should move. The order of creation in the constructor stays as it is, with the button panel first, then the touch tracker, then the two wrappers, then Painter.initFonts. The priority in each pointer handler stays: motion tracker first, keypad by hit test second, touch tracker last.

A test should confirm the behaviour is unchanged. A pointer that the motion tracker reports as active, dragging or pressed goes only to it. A pointer that misses the motion tracker but hits the keypad fires the keypad's press, release or hold. Any other pointer reaches the touch tracker. A test subclass that overrides the renamed hooks should also check that its own instances end up in motionTracker and keypad. That would catch any override still using an old name.